When a session ends, either through the logout dialog or when a presenter's request fails, the app puts the saved password back and the login screen prefills it. After logout only the mobile number should be kept and offered again. The password field should start empty.

Today the `onError` handler in this presenter reads both "mobile" and "password" from SharedUtils before calling `SharedUtils.logout`. It then writes "isFirst" as false and puts both values back. The same read, logout, restore sequence is copied across many presenters and `OutLoginDialog`, and `LoginActivity.init` fills both `et_phone_login` and `et_password_login` from storage. So the password probably outlives every logout only because these handlers put it back. I drop the password read and write everywhere, keep the mobile restore and the "isFirst" handling as they are, and stop prefilling the password field. A shared helper would cut the duplication, but I keep this change narrow.

Whether `logout` itself clears "password", and where login first stores it, still needs a look. If the value stays stored, nothing reads it afterwards in the paths I'm changing. A test should check that after `onError` the mobile is still stored, "isFirst" is false, and the login password field is empty.